If the user leaves the recorder album before the recorder confirms the last batch of a delete, the app crashes. The album's list then tries to refresh and look up strings through an activity the fragment no longer has. The app should keep running, and the files should still be deleted on the recorder.

When the final batch of deletions is acknowledged, the callback in RecorderUrgentFragment checks `!isDetached()` before it dismisses `progressDialog` and shows the toast. It then calls `removeDeletedPhotos()` unconditionally. `isDetached()` only becomes true after an explicit detach, not when the activity is destroyed, so it is the wrong guard here. Worse, the list update runs outside the guard, and the list looks up its strings through the activity. Once the album activity is gone, that lookup fails.

I am switching the guard to `getActivity() != null` and moving `removeDeletedPhotos()` inside it. If there is no activity there is no visible list to fix, so skipping the update is harmless. The remaining batches still go out through `deleteFileByCount`, which keeps the recorder-side delete intact. The video and photo fragments have the same pattern, so they need the same fix. A test should delete several items, destroy the album while the recorder is still answering, and then check that the files disappear from the SD card and that idling the looper does not crash.